When a pending buy entry is edited to a price above the current ask, it keeps its old limit condition and fills at once. It should instead wait there as a stop. A sell moved below the bid has the same problem. The entry text on the edit screen should also show the condition the order will actually wait on at the typed price. Today, both the label and the sent order reflect the condition the entry had when it was placed.

Right now `EntryEditViewModel` sends the group update using `condition(current)`, which derives the condition only from the order as it stands. That ignores the new price. If a limit buy is moved above the ask, it is still sent as a limit, so it executes immediately rather than resting. `EntryUpdateBinder` calls the same one-argument `condition(order)` to label the price. So the screen also claims the old condition while the user types a price on the other side of the market.

I'll add an overload that takes the price and decides the condition the way order entry does. It reads the latest tick for the instrument. A buy with the price strictly greater than the best ask becomes `GREATER_ASK`, and otherwise `LESS_ASK`. A sell with the price strictly less than the best bid becomes `LESS_BID`, and otherwise `GREATER_BID`. With no tick or no price, it falls back to the existing `condition(entry)`, so nothing breaks before quotes arrive. The send path and the binder should both use the new overload, so what is shown matches what is sent. I'm not simply flipping the stored condition, because the right answer depends on where the market is now.

A test should edit a placed buy entry to the ask plus 0.0100. It should then check that the label starts with the ask-greater-stop text, click Update, and confirm the live order's stop direction becomes `GREATER_ASK`.